NetworkUtils offers several differently named helpers that all do the same order-preserving de-duplication. Handlers pick them at random, so a reader can't tell that every paging handler does the same thing. One clearly named operation is wanted, used everywhere.

In FinishTabHandler, each loaded page of orders is appended to the items list. The result then goes through NetworkUtils.toList, and it replaces the items before the count is compared with the parsed total. toList is just an alias that forwards to distinct. That is a LinkedHashSet copy, which drops repeats by equals and keeps first-seen order. The same helper also goes by filterOrders, toItems, copyList, dedupe, distinctOrders, distinctList and distinct in other handlers. "toList" and "copyList" suggest a plain copy, which is misleading.

I'll rename distinct to removeDuplicates, delete the aliases, and point every caller at it. Here that includes FinishTabHandler, CancleTabHandler, NoticeHandler, AllTabHandler, MoreParkHandler, ServerShowHandler and the order fragments' handlers. Comments that name the old helpers need updating too. Behaviour doesn't change, because a new list is still returned and reassigned. Any remaining callers of the removed names will fail to compile, so a full build finds them. A test should pin down order preservation and equals-based removal when pages overlap.